Every login currently ends with HomeActivity's login broadcasts, including an ordinary login that the user starts from the login screen, which already handles that result itself. These broadcasts should be sent only when the session is renewed in the background, meaning a logout that asks for relogin. After a renewal, the screens should still be told, and the home list should show again.

Right now, when a login finishes, DocumentProcessor calls end(), sends LOGIN_COMPLETED to the receiver, and then always posts CUSTOM_INTENT_LOGIN_UPDATED, or CUSTOM_INTENT_LOGIN_ERROR when there is an error, on the main handler. The login screen's own flow probably already handles its result, so it has no use for that broadcast. The case that does need it is logout(true): there the relogin happens inside the logout completion, and the screens have no other way to learn that the session came back. I plan to keep a renewing flag on the processor. It gets set right before login(context) is called from the relogin branch, which only runs when relogin is true and context is not null. When the login completes, it returns early after LOGIN_COMPLETED unless renewing is set. If it is set, it clears the flag before it posts, so the next ordinary login stays quiet. I prefer this to adding a parameter to login(), because that call is probably used elsewhere and should keep its signature.

In LoginJobsTest, the assertions that a normal successful login and a failed login broadcast should be dropped. A new test should log in, move to settings, call processor.logout(true), and wait for CUSTOM_INTENT_LOGIN_UPDATED. It should then assert that ScanDocumentsFragment is shown and that isLoggedInOnline() is true. A renewal that fails still sends CUSTOM_INTENT_LOGIN_ERROR.